Error responses built for OData and REST calls drop the error message into the XML or JSON template as-is. When the message holds quotes, backslashes, angle brackets or ampersands, the body is malformed and clients cannot parse it. The message is sometimes an $ERROR_MESSAGE that is already XML-escaped, and that must not come out double-escaped. Both XML and JSON error bodies should always be well-formed and show the original message text once.

Right now the OData error method and restErrorResponse in AxisFreeUtil pick XML or JSON from the Accept headers through getPreferredMediaTypeXMLorJSON. They then run String.format on ODATA_XML_ERROR_RESPONSE, ODATA_JSON_ERROR_RESPONSE, REST_XML_ERROR_RESPONSE or REST_JSON_ERROR_RESPONSE with the raw message. If a message has a double quote, a backslash or a newline, the JSON string literal breaks. If it has < or &, the XML breaks. Commons Lang's StringEscapeUtils is already on the classpath, since StringUtils from the same package is imported, so I'll use it. For JSON, escapeJava handles quotes, backslashes and control characters. It also turns non-ASCII into \uXXXX, which JSON parsers accept. For XML there is a catch: the message can be a Synapse $ERROR_MESSAGE that is already escaped, and escaping it again would show &amp;lt; to the client. So I unescape first and then escape once. A plain escapeXml would be simpler but gets that case wrong. The cost is that a message holding literal entity text like "&lt;" comes back as "<" to the reader. That seems an acceptable trade.

Tests should cover both paths for both methods. A message with quotes and a backslash should yield valid JSON. A raw "<a & b>" should yield parseable XML. An already-escaped "&lt;x&gt;" should come out as "&lt;x&gt;", not double-escaped. A null Accept header should still choose JSON. I'd also check that a null message is handled; escapeJava(null) probably returns null and formats as "null", same as before.